Several places in the app compare against bare literal values. One is the 401 HTTP status that triggers the expired-session handling. Another is the 0 that tells "current" orders apart from "history" orders. Others are the order status strings "1" to "4" and the raw -1 activity result code. These magic numbers are easy to get out of sync and hard to read. Every such comparison should refer to one named meaning.

In ApiMethods, the error handler parses the error body into a ResponseObject. It calls showMessageFinishToken when getStatus() equals the literal 401. GetMyOrders picks ORDERS_CURRENT when type == 0 and ORDERS_HISTORY for any other value. PickupFragment repeats that same `type == 0` test when it labels its order count. If one side's meaning of 0 drifted, nothing would catch it. The same duplication shows up in the order-status switches of the adapter, the details activity and the check sheet.

The 401 is a property of the API, so it belongs with the URLs in ApiConstants. The current/history selector is an app-level convention shared with the fragment, so it goes in Constants, which needs a new import here. I am keeping the comparison shape unchanged: anything other than the current value still falls through to history. Behaviour must not change, so the named values have to equal the old literals exactly. The status names feed `case` labels, so they must be compile-time String constants. Callers that pass the type to GetMyOrders should probably use the named value as well, and that still needs a look. A test should pin down two things. A 401 error body still triggers the token-expired message. The current and history types still build the same order URLs as before.